When the server answers the notification-list request with any code other than 10001, the pull-to-refresh list in the member notification screen stays stuck in its refreshing state. A failed or unexpected list reply should still end the refresh so the user can retry.

The handler in mHandler is matched by event class name and switches on the reply's what code. For the list event, the 10001 branch parses the notifications and ends by calling mAdapter.notifyDataSetChanged(). Any other code falls through the switch with nothing done, so mContentList never receives onRefreshComplete() and the refresh spinner stays up. I expect the success path ends the refresh somewhere in that branch too, but that is worth a quick check.

I'll add a default branch to the list-event switch that only calls mContentList.onRefreshComplete(), with no parsing and no adapter refresh. I'm leaving the delete-event branch as it is, because a delete reply doesn't drive the pull-to-refresh state, so ignoring its other codes is still right. The class comment needs rewording to match: non-10001 codes now end the refresh for a list reply and are still ignored for a delete reply. A test should send a list event with a non-10001 code and check that the refresh completes while mNotifys stays untouched.